Tests across forum, nightlife, city and table screens all wait for asynchronous UI using a polling helper owned by the forum test backend. That ties unrelated suites to forum code. They should all use one shared waiting helper, with unchanged behaviour.

Right now ForumFragmentTest polls with ForumBackend.idleUntil, passing a lambda that clears `shown`, refills it from the forum pager's second page via Accounts.texts, and returns once "evening set" appears. HotFeedTest, TableIdActivityTest, ChooseCityActivityTest and the nightlife tests use the same call. The waiting logic sits on a forum class, so any suite that only needs "pump until this condition holds" has to reach into forum code. I want every caller to use the shared wallet-side SignedIn.waitFor instead. Lambdas like the one clearing and refilling `shown` must still be evaluated again on each pass, not once.

This is a call-site swap plus an import of com.selrivio.tbx_android.wallet.SignedIn in each test. The ForumBackend import probably stays, since these tests likely still use it to serve their fake data; that needs a look per file. Whether idleUntil has any callers left, and can go, also needs checking. The tests' own assertions pin the behaviour: each still has to reach its condition and pass.